The view models behind video-to-audio and link-to-text each keep their own copy of the video-to-text state (recognised text, translation, back flag), the translate call and the member request parameters. Every fix has to be made three times and the copies can drift apart. They should share one implementation.

VideoToWordVM holds msg, transResult, finishSuccess and backSuccess, plus ivBack, trans and a private memberParams that builds appexpId, uid, facilityId and sign for a path. VideoToAudioVM has the same members, line for line. UrlToWordVM has the same set too, plus getPathFromDy, which also calls memberParams. The copies exist only because VideoToWordVM is final and its helper is private. So I open the class and make memberParams protected, and the other two extend it. VideoToAudioVM becomes an empty subclass, and UrlToWordVM keeps only getPathFromDy.

I could pull a new shared base class out of BaseVM, but VideoToWordVM already is that shape, so subclassing it adds nothing new. The LiveData fields stay public vals, so data binding in the layouts should still resolve them through the subclass types. The binding implementations still need a look, though. A test should check that translating from each screen still fills transResult, that a failure still shows the toast, and that link resolution still sends the same sign.